The system-bar controller works, but it is hard to read. Light status and navigation bar appearance, immersive-sticky mode and the flag-clearing helper all use bare numbers like 16, 8, 8192, 2048 and 4096, and the parameters have names like `z` and `i`. A reader cannot tell which platform flag each number is, or whether the view-flag path and the insets-controller path agree. I want the code to say what each value means and what each argument is, so it can be checked and maintained. Runtime behaviour must stay exactly the same.

The controller has two paths. When `window` is non-null it works on the decor view's system UI visibility bits. Otherwise it goes through `insetsController`. Both paths use raw integers. The view path ORs in 16 for a light navigation bar and 8192 for a light status bar. It clears 2048 and sets 4096 for immersive-sticky. The insets path passes 16 and 8 to `setSystemBarsAppearance` and `InsetsAppearanceHelper.clearAppearance`. The same literal 16 means two different things depending on the path. On the view path it is the light-navigation-bar visibility flag. On the insets path it is the light-navigation-bars appearance bit. That is exactly the kind of thing a reviewer can misread.

None of this is a functional bug. The need is purely legibility. Parameters named `z` and `i` in `setAppearanceLightNavigationBars`, `setAppearanceLightStatusBars`, `showSystemBars`, `hideSystemBars` and `clearSystemUiFlags` hide intent too. I'll rename them to `light`, `types` and `flags`. Each raw number becomes the framework constant it stands for. On the view path those are `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `SYSTEM_UI_FLAG_IMMERSIVE` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. On the insets path they are `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` and `APPEARANCE_LIGHT_STATUS_BARS`. I could add private constants in this class instead. That would duplicate platform definitions and still make a reader cross-check them. The framework names are the real source of truth.

I'm deliberately leaving some things alone. The IME handling in `showSystemBars` and `hideSystemBars` still tests bit 8 and masks it out with `-9`. The existing comment already explains it, and that 8 is a type value, not one of the flags above. The tag key 356039078 written in the immersive method also stays. I don't yet have a meaningful name for it, and guessing one would be worse than leaving the number. Control flow, early returns and the order of calls stay as they are. That includes `prepareAppearance` before reading `getSystemBarsAppearance` in `isLightNavigationBars`.

The main edge case is API level. These constants are static final ints, so javac inlines them. Referencing them produces the same bytecode values and does not call newer APIs at runtime on older devices. Lint may still raise inlined-API warnings for constants newer than the min SDK. I should check whether suppressions are needed. I also have to be sure each constant's value matches the literal it replaces. The light nav bar view flag must be 16, the light status bar flag 8192, immersive 2048 and sticky 4096. The insets appearance bits must be 8 for status bars and 16 for navigation bars. Otherwise this "rename" would silently change behaviour. `View` and `WindowInsetsController` are already imported, since both types are used in the file.

Outside this class, the related sources may carry the same magic numbers. That probably includes `InsetsAppearanceHelper` and whatever supplies the type masks passed to `showSystemBars`/`hideSystemBars`. They still need a look for consistency, but this file doesn't depend on them changing. Renaming parameters doesn't affect overriding or callers in Java.

A test should pin down that nothing moved. On the window path, setting light status or navigation true and then false should toggle only the matching visibility bit. Other bits should be preserved through `clearSystemUiFlags`. The immersive call should leave the immersive bit clear and the sticky bit set. On the controller path, light appearance calls should pass the right appearance bits to both arguments. `isLightNavigationBars` should report correctly on both paths. Show and hide with the IME type bit set should route the IME to the callback and strip it from the mask given to the insets controller.